Several text and fill details in the viewer's canvas drawing are wrong. Underlines under text do not match the text's length once the diagram is zoomed. Bold or italic labels are measured as if they were plain, so their boxes come out too narrow. Gradient fills can appear faded because they pick up transparency left over from earlier drawing. Tooltip boxes are sized from whatever font the canvas last used, so their width does not match the tooltip text. Labels, underlines, gradients and tooltip boxes should look the same at any zoom and in any drawing order.

In the underline drawing, the start point comes from `diagramToScreen` on the text box's left edge at the baseline height. The end point comes from `diagramToScreen` on that left edge plus `width`. That `width` is probably a screen-pixel figure measured on the canvas context, so passing it through the zoom again scales it a second time. The underline then stretches or shrinks with the zoom factor while the text does not. The fix is to stay in screen space: the finish point is the start point shifted right by `width`, at the same y.

`measureString` takes `bold` and `italic` but never passes them on. `findEffectiveWidth` sets a plain `size+"px sans-serif"` font, so styled labels are measured in a face narrower than the one they are drawn in. I'll build a style prefix from the two flags, "bold " and/or "italic ", and hand it to `findEffectiveWidth`, which puts it in front of the size. That is the CSS font shorthand order the canvas expects. Every notch of the loop from `baseSize` down to 5px gets the same style, so the widest-width logic stays as it is.

The tooltip is the subtler case. It sets global alpha and then sizes its box from `measureText` in "the context's current font". But `measureString` leaves the context at the last size it measured, which is the smallest notch, 5px. So the tooltip's width depends on whatever text was measured last, and it is usually far too narrow. I'll set an explicit "10px sans-serif" before measuring. The box is 10 units tall, which fits that size. I still need to check that the tooltip text is actually drawn in that same font, so that measuring and drawing agree. Otherwise the fix only moves the mismatch somewhere else.

`alphaGradient` says in a comment that no alpha is applied, but it never sets one. Any `setGlobalAlpha` left over from a shape drawn earlier carries into the gradient. Setting global alpha to 1.0 at the start makes the fill opaque whatever came before. This matches what the tooltip code already does. I'd rather reset state at the point of use than try to make every other method restore alpha when it finishes.

A test should pin down the tooltip width. In the viewer integration test, after hovering a box until the tooltip shows, find the tooltip's fill region. Then find the right edge of the text pixels, in the foreground colour 100,80,80, that lie inside it, and assert the gap between that text edge and the fill's right edge is small, under 8 pixels. Underline length at non-default zoom and bold label widths would also be worth covering if the test harness can detect them. Alongside this work, the controller's mouse-up position and the panel's resize and layout-invalidation redraw also need updating.